The user community fragment on the profile page is out of step with the shared networking and error-overlay code, so it no longer compiles. It still goes through the old API client entry point, uses a terse subscribe call, and touches overlay fields by names the overlay does not currently expose. The sibling personal feed and collection fragments are being brought in line at the same time. The fragment should build again and behave as before: it loads community pages for the given user, and its empty state shows the "other user" or "own profile" styling on the overlay's text and image.

Right now loadData-style paging in this fragment records currentPage and asks ApiClient.asyncServiceOf(UserZoneApi.class) for getRxCommunityEntity(userId, page, pageSize), attaching a BaseEventSubscriber keyed by getRxTaskID() through a method called b. The reply comes back as a CommunityListEvent matched on that task id. In showError, when errorType is 3 (the empty state), it restyles getErrorOverlay().actionText differently for another user versus the owner, and clears the click listener and swaps the drawable on getErrorOverlay().emptyImage.

The neighbouring PersonalFeedFragment and CollectFragment already call NetworkApi.asyncServiceOf(...) and are moving from b to subscribe, so ApiClient and the b call are probably stale in this module. I'll switch this fragment to NetworkApi and subscribe, keeping the same service, arguments and subscriber so the task-id matching with the event handler stays intact. I'd rather follow the siblings than keep a local wrapper around the old name, because two entry points for the same service lookup would keep drifting apart.

For the overlay, the fields it reaches into are now tipsView for the hint text and directView for the image, so I'll rename the accesses and leave the logic alone. That means keeping the null guards before each block, the CountUtils.isOtherUser(userId) branch, the gray colora0a0a0 text "TA还没有加入圈子" with no background for others, and the lib_comment_circlr_empty_btn_bg background with color_ffb500 and "点击发现有趣的圈子" for the owner. directView still gets a null click listener and message_empty_img. I still need to check that tipsView is a TextView-like view with setBackground, setTextColor and setText, that directView is an ImageView, and that these two fields cover the same parts of the overlay the old names did. If they don't, the empty state would be restyled wrong while the code still compiles.

Other errorType values still only go through super.showError, so nothing changes there. A test should check that a page request uses userId, the requested page and pageSize, and that the subscriber carries this fragment's task id. For errorType 3 it should check that the hint text, color and background follow the isOtherUser result, and that the image ends up with no click listener and the empty drawable. It should also check that a null tipsView or directView is skipped without a crash.